Several managers copy the same logic into their tab-change handlers. Each one enables its menu and toolbar actions only while its own tab is selected, so that commands don't act on a hidden editor. The copies have already drifted apart. The base manager class should own this behaviour so that every manager gets it the same way.

Right now FusionRoleManager and FusionUserLicenseManager each handle stateChanged the same way. They compare the selected tab's title with getTabName(), loop over theActions, and call setEnabled on each action. Each also keeps its own tabSelected field. In the user-license manager that field is private and probably only written here. In the role manager it is protected, so I still need to check whether any subclass reads it before I drop it. The role manager also needs the result, because it calls setInitSelection when its tab becomes selected and no role is chosen.

I'll put a protected helper in FusionManager that takes the JTabbedPane and the tab name, sets every action enabled or disabled, and returns whether the tab is selected. Returning the boolean lets the role manager chain its extra check without keeping its own field. Both managers can then stop importing Action where nothing else uses it. One edge case is a pane with no selection, where getSelectedIndex is -1. The helper behaves the same as the existing code there, so that stays unchanged.

While I'm cleaning up, InstrumentLicenseManager overrides getAction, getActionStrings, getMenus and getToolbarComponents to return null or a new empty list. It should inherit the base versions instead. Likewise, the user-license manager reassigns myMenus and myToolbarComponents, which I expect the base already creates. Both changes need a check that the base fields really are initialised, and a check of what the base getAction and getActionStrings return.

A test should switch tabs and confirm that a manager's actions are enabled only while its own tab is showing. It should also confirm the role manager's initial selection still fires.